The Java source-editing code works through a document abstraction whose method names don't match each other. One spot reads a line with `getLine` and another with `getLineText`. Offsets are "positions" in one place and spans in another, and `getText` means both "the whole text" and "a slice". That makes the form code generator, source navigation and locale bundle code harder to read and easy to misuse. I want one clearly named text-buffer interface with unambiguous method names, used the same way across all these callers. Behaviour stays exactly as it is today.

Right now `writeChanges`, `replaceReturnExpression`, `replaceParamType`, `removeLines` and `isBlankLine` all take a `DocumentHandle`. Through it they edit text with `replace`, and register or drop tracked `TextSpan`s with `addPosition` and `removePosition`. They read a slice with `getText(offset, length)`, read a line with `getLine`, and convert between lines and offsets with `getLineOfOffset` and `getLineStartOffset`. Other callers use the same handle with different vocabulary. `SourceClassLoader` already reads lines via `getLineText`, while this class uses `getLine`. `XmlResourceMap` calls the no-argument `getText()` for the whole document, so `getText` is overloaded with two different meanings.

The problem is naming, not behaviour. "Position" is misleading, because what gets registered is a `TextSpan` with a start and a length that the buffer keeps adjusted across edits, more like a mark. Two line-reading names for what looks like the same operation invite confusion. The aim is a single type with one verb per operation: a substring accessor distinct from the whole-text accessor, one line-text accessor, one line-start accessor, and add/remove-mark for tracked spans. `getModifiedTime`, `runAsEdit` and `createReader` in the locale and class-loader code get renamed along the same lines.

I could keep `DocumentHandle` and add the new names beside the old ones, or wrap it in an adapter. Either way both vocabularies stay in circulation, and the point is to have just one. So I'm renaming the type and its methods outright and updating every call site. The compiler then flags any caller I've missed. One thing I still need to check is the renamed task runner in `LocaleBundle`. `runAsEdit` becomes `runAfterWrite`, and I must confirm the new name actually describes what the implementation does rather than implying different timing.

Semantics must carry over exactly. `getSubstring(offset, length)` has to take a length, not an end offset, because `replaceReturnExpression` passes `body.getLength()`. `getLineStart(line)` has to return the same absolute offset, since `replaceParamType` adds the in-line index to it. Mark handling in the superclass branch matters most. After the `extends` clause is removed, both spans are unregistered and nulled. After one is inserted, new `TextSpan`s are built relative to the insertion offset and registered. The type-parameter branch works the same way. If mark tracking changed, later replacements would land at stale offsets. `isBlankLine` must still return false for a line below 0 or at or beyond `getLineCount()`. `replaceReturnExpression` must still return early for a null body.

Beyond this class, the same rename has to reach several other places. These are `MethodSpans`' constructor, the `SourceLines` helpers, `SourceClassLoader.findTodoPosition` and `findMethodInfo` (`openReader` in place of `createReader`), and `XmlResourceMap`'s constructor and static load/read/write helpers. In `LocaleBundle`, `openSource`, `readMap`, `newUpdater` and the `getLastModified` uses need it too. Whatever implements the interface needs the same renames, probably including `FormTextWriter` given the `instanceof` checks, and so does whatever `getFormNode()` returns. Javadoc that says "document handle" should be reworded as well.

Tests should pin down behaviour, not names. Running `writeChanges` on a sample class should check four cases: removing the superclass (and the following whitespace), adding one, removing type parameters, and adding type parameters. Each should yield the expected text and spans that still point at the right characters after a later edit. `replaceParamType` should rewrite only the type on the method's line, and should fall back to the source-form type name when the qualified form isn't found. `removeLines` should drop one adjacent blank line, preferring the one after, and leave everything untouched for an out-of-range line.